The media group binder's public methods have generic names (build, add, bind, remove, clear) that don't say what they act on. This is confusing next to the new layout helper's own build, and the binder has two clear overloads. Callers should use names that state the intent: createVisuals, addMedia, updateMedia, deleteMedia and reset. Behaviour must stay exactly the same.

Today the binder exposes build(context, size, forSurface), which records frameSize and builds one group per registered media object. add deduplicates before registering. bind calls add and then, while holding the context lock, replaces any existing group when a view is present. remove calls detach(mediaObject, true). The no-argument clear() delegates to clear(true). The names are too generic. The layout helper now has its own build(boolean export), so "build" means two unrelated things. The public clear() sits next to the clear(boolean) overload, and a reader can't tell from the name which one to call.

I'm only renaming; the method bodies stay as they are. build becomes createVisuals, add becomes addMedia, bind becomes updateMedia, remove becomes deleteMedia, and clear() becomes reset(). reset() still calls clear(true), so that overload keeps its name. updateMedia must call addMedia internally so deduplication still happens. I'm not keeping the old names as deprecated aliases, because two names for the same call is the confusion I'm removing. The javadoc also has to change: the note that createVisuals must run before the binding call, and the {@link} in the deletion comment, both need to point at the new names.

Every caller across the project then needs updating, and the compiler will catch any that are missed. Tests should check three things. Calling addMedia twice, or updateMedia twice with the same object, registers it only once. deleteMedia still detaches the object. reset() leaves the binder in the same state clear(true) did.